This lambda class no longer builds because it refers to members under names that the classes it uses do not declare: the loading dialog on SwitchAccountTypeActivity, the handler method on RuleErrorHandler, and the direction on SuccessState. It needs to compile again against those classes as they are now declared, with the same behaviour at runtime, so the account switch, rule error and paging-merge paths keep working.

In invokeSuspend, three branches reach into other classes. The first casts the receiver to SwitchAccountTypeActivity, reads its dialog field, and dismisses it only when it is not null, since no dialog may have been shown. Case 12 passes the Throwable payload to RuleErrorHandler. The load-state merge returns a SuccessState that ORs hasPrev and hasNext from both states and keeps the first state's direction. Each of those references uses a name the target class no longer declares, so the code fails to resolve. The fix is to point each one at the member that exists now: the Dialog field is called accountRepo (an unclear name for a dialog, but that is what SwitchAccountTypeActivity declares), the handler entry point is invoke, and the SuccessState field is dir. Adding compatibility aliases to those classes is the other option, but that only keeps stale names alive.

Nothing else in the logic should move. The null check on the dialog stays, the merge still takes direction from the first state, and the loading fallback is untouched. Callers in other classes that read constants such as STABILITY, call getType, or call ToastUtils.PainterImage need the same kind of update. A test should check that the dialog is dismissed only when present, that the handler gets the payload, and that merged flags and direction come out right.